The issue editing state still calls RxJava subject methods by short, opaque names, and it passes a bare null to BehaviorSubject.create, which is ambiguous. The code should use the standard RxJava 1 subject API so that it builds cleanly and reads clearly, matching the other stores.

In IssueEditState, the constructor builds issueTypeSubject with BehaviorSubject.create(null). getLatestIssue reads the current entity through entitySubject.l1(). The name l1 is unclear. The other stores that change alongside this one use getValue in its place, so l1 probably means that call. A bare null handed to create is probably ambiguous because more than one create overload can accept it, and that may be why this file does not build cleanly. Casting the null to IssueType settles which overload is meant and keeps the initial value null. Switching to getValue keeps the same behaviour in readable form.

BaseIssuePresenter builds entitySubject the same way, so it needs the same fix, cast to (T) null. The other stores, FilterModel, MarkupState, MeasureStateStore and ViewerState2, get matching edits. After the change a test should check two things: that getLatestIssue returns null before any entity is emitted, and that it then returns the last entity pushed.